The welfare screen's task list doesn't tell the learner what each task asks for. A task counted by times should read like "达到次数：1次", and one measured in watching time like "达到时长：10分钟". The lesson-watching task also needs a clear rule. It should stay at "去完成" until the minutes watched in total reach its goal, and only then turn to "领取". The player reports seconds and the goal is in minutes, so getting that comparison wrong would let rewards be claimed early or never. Both the goal text and the threshold should be covered by the welfare home test.

Today the test signs in as 100001, checks the balance and the birthday gift, and waits for the two task rows. It taps "去完成" on the second row and checks that the screen finishes. Then it reports behaviour code 4 with 600 seconds in a single call. It waits until the stub server's welfareBehaviors holds an entry for the user, opens a fresh WelfareActivity, and expects "领取". That proves a report can complete the task. It cannot tell whether completion depends on the amount watched. Any positive report, or a check that compares seconds against minutes the wrong way, could pass it just as well.

The goal of each task also goes untested. Nothing reads the tv_content text on the rows, so a learner could see no target and the test would not notice. I want both rows checked: "达到次数：1次" on the first and "达到时长：10分钟" on the second. The rows come from MineTestSupport.row, the same way the tv_receive button is already read.

For the threshold I split the watching into two reports instead of one. The first report is 540 seconds, which is nine minutes. A fresh activity opened after it must still show "去完成" on row 1, and I wait for its item count to reach 2 before reading the row. Then I report another 60 seconds. I wait until the server's stored value under "4" for 100001 equals 600, so the sum is in place before the next screen loads. Only then do I expect "领取". Because the total lands exactly on 600 seconds, the test also pins the boundary: the goal counts as reached at equality, not only above it.

This only works if other parts agree. The stub backend probably has to add up repeated reports per behaviour code rather than overwrite them, and it has to supply each task's goal kind and amount. The task adapter then has to build the goal text from those values. I still need to look at how the server decides that a task is done, to confirm it converts seconds to minutes before comparing.